The service classes that build Janus gateway requests, including the NCP invoice service, name their header map `heaserMap`. It is a misspelling of "header" that has been copied into every method that builds a request. It makes the code harder to read and to search, and anyone adding a new gateway call will probably copy the typo again. Across these services, the local variable should read as what it is, a header map. The requests sent to the gateway must not change at all: same header keys, same values, same payload.

In the NCP invoice service, four methods each build a `JanusRequest` for the gateway. Two of them submit queries: the use-invoice query and the kc invoice query. Two of them fetch results by `taskId`. Every one of them creates a local `Map<String,String>` called `heaserMap` and puts `tenantCode` into it from `janusConfig`. The two result methods also put `taskId` into it. The map is then attached either through `setHeader` or through the builder's `.header(...)`. The name is simply a typo, and the same typo appears in the national tax entry, confirmation sheet, tax-no device and tax ware services. Those copies were probably made by copying one of these blocks.

The fix is a pure rename of the local variable to `headerMap` in each method. I considered pulling the repeated "tenantCode map, plus taskId when present" setup into a shared helper, since the code clearly repeats it. I am not doing that here. The header contents differ between services: the tax-no device and confirmation sheet services add `version`, and some methods add `taskId`. A helper would have to handle all of those variants. It would also turn a zero-risk rename into a behavioural refactor that would need its own review. A rename of locals cannot change bytecode semantics, so it can be checked by reading alone.

Because these are method-local variables, no callers, fields or serialised names are involved. The one thing to watch is that every use within a method is renamed together. The `put` calls and the `setHeader`/`.header` call all have to change, or the method won't compile. That is a useful guard in itself. The header keys are the literal strings `"tenantCode"`, `"taskId"` and `"version"`, and they stay exactly as they are, so the gateway sees identical requests. The nearby comments describe the payload id and the serialisation order. Both are unaffected.

The same rename has to be made in the other service implementations that carry `heaserMap`. I will search the whole project for the misspelling rather than trust the files I already know about. In the tax-no device service, the parsed response is stored in a variable called `confirmationSheetResponse`, even though it is a `TaxNoDeviceStateResponse`. It reads as another copy-paste leftover, so I'll rename it to `taxNoDeviceStateResponse` in the same pass. The null, empty-result and `isOK()` checks keep their logic.

No new behaviour needs a test. If the services have tests that capture the outgoing `JanusRequest`, they should pin down that the header map still contains `tenantCode` from config, and `taskId` for the result queries. They should also check that the payload id and data are unchanged. A successful compile, plus a final search showing no remaining `heaserMap`, is the main check for this change.